The helper methods in AppResources have inconsistent, confusing names, and call sites across the app use different names for the same concepts. Examples are an icon "code" versus an icon "index", and an icon "title" versus an icon "label". The forecast graph renderer should use the unified naming so it builds against the consolidated AppResources API. It must keep drawing the same hour labels, condition colors and condition labels.

The graph renderer calls AppResources.createTimeFormat for its column time labels. It calls AppResources.getIconCode(dataPoint) to pick each segment's index into iconColors, and AppResources.getIconLabel(context, icon) to label a run of identical conditions when a group is longer than two segments. Other views are moving to a single app.util.AppResources with one vocabulary: createHourFormat, getConditionIndex and getConditionLabel. The timeline, for instance, now uses getConditionIndex and getConditionLabel in place of getIconIndex and getIconTitle. This renderer has to follow, or it will call names that the consolidated helper may no longer provide.

I'm renaming the calls rather than adding aliases in AppResources. Aliases would keep the two vocabularies alive. The renamed methods still need a look to confirm they return the same thing. getConditionIndex must give the same ordering the iconColors array depends on, and the Javadoc on iconColors should name the new method. createHourFormat should probably keep the old hour-only output. A rendering test should check that condition colors, group labels and time labels come out the same as before.